A new user's first start of the app now opens an onboarding flow. That breaks the started-app tests, such as the challenge details test, which expect the hub and normal navigation right after MainActivity is set up. Each of these tests should first get past the onboarding, the way a real user would, and then carry on with what it checks.

ChallengeDetailsContainerTest starts MainActivity through Robolectric against BackendServer, signs Ann up, and then fetches ChallengeRepositoryRef from the root scope to open a challenge. It assumes the app is already past any first-run flow. Since a fresh install now lands on onboarding, the navigation stack the test works with probably isn't the one it expects. I don't want to switch onboarding off for tests with a flag or a property. That would test an app real users never run. Finishing it the way a user would, through a shared helper, keeps the tests honest.

The same fix belongs in every started-app test: AccountApp, VisibleStartupJobsTest, AddInstancesTest, CreateHabitTest, JournalRunTest, ChangelogTest, NotificationsScreenComposeTest, HubScreenTest, PickAppTest, SettingsThemeTest and QuestDetailsContainerTest. So the helper lives in the shared testing package as finishOnboarding. It runs right after setup(), before sign-in or navigation. Ordering matters in VisibleStartupJobsTest, where startup jobs wait for the app to be visible. That test should still see a job run after onboarding is finished, within its 10-second await.